Several UI call sites route focus callbacks, padding and vertical spacing through a catch-all helper class (`ResourceUtils.attachPrimaryCallback`, `AndroidUtils.padding` with a trailing flag) whose names hide what they do. Readers cannot tell that these register focus-change listeners or apply padding. Call sites should use clearly named focus-changed, padding and spacer helpers with the same behaviour.

In the playlist widget, the column's modifier is built by passing `modifier$iv` and the remembered `onFocused` lambda to `ResourceUtils.attachPrimaryCallback`. Judging by how the sibling call sites use it (border toggled on `hasFocus`, focus highlight lambdas), this is really Compose's `onFocusChanged`. I'll call `FocusChangedModifierKt.onFocusChanged` directly so the intent is obvious. The title padding goes through `AndroidUtils.padding` with values 50, 0, 0, 12 and a trailing 6. That trailing int looks like a default-argument mask; the other call sites pass 5 with (0, 20, 0, 25). I want an explicit four-value `PaddingModifiers.padding` instead. I have to check that the mask never changes which values take effect, so every call keeps exactly the same padding.

The same substitution has to happen wherever these helpers appear: `BigButton`, `ComposableLambdaDispatcher`, `ComposeBlock`, `FeatureNestedSerialContentWidget`, `TvUiUtils`. In ComposeBlock, FeatureNestedSerialContentWidget and TvUiUtils, `ResourceUtils.verticalSpacer` also moves to `VerticalSpacersKt.verticalSpacer` with the same arguments. Before dropping the old helpers, I should search for any remaining callers. A test should pin down two things. Focusing the playlist column still fires `onFocused`. The title keeps 50 start and 12 bottom padding.